In the add-food screen, the scan button is meant to ask for camera permission before looking up the typed code as a product UPC. The class comment says this goes through the permissions dispatcher, but no camera permission request or rationale, denial or never-ask-again handling happens today. The lookup never runs behind a permission check, and users who refuse the camera never see the existing "camera permission denied" alert. Scanning should ask for the camera permission, proceed once it is granted, and show that alert when it is refused.

The fragment already has the pieces of a PermissionsDispatcher flow. scanQRCode reads the UPC from edtSearch and returns early if it is empty. showRationale takes a PermissionRequest and calls proceed. showDenied and showNeverAsk both call showAlert with R.string.tracking_camera_permission_denied. The class comment names AddFoodFragmentPermissionsDispatcher as the entry point. But the class and these methods carry no PermissionsDispatcher annotations, so the annotation processor has nothing to work from. As far as I can tell, that is why the permission flow does nothing.

The fix I want keeps the existing methods as they are and annotates them. I mark the class @RuntimePermissions. I mark scanQRCode @NeedsPermission(Manifest.permission.CAMERA). The three callbacks get @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for the same permission. I also add the android.Manifest and annotation imports. I prefer this to hand-rolled checkSelfPermission/onRequestPermissionsResult code, because the comment and the PermissionRequest import already commit to the library. The methods stay package-private, which the generated dispatcher probably needs in order to call them.

Some things still need a look. The click handler should go through AddFoodFragmentPermissionsDispatcher.scanQRCodeWithCheck rather than calling scanQRCode directly. onRequestPermissionsResult should forward to the dispatcher. The manifest must declare CAMERA. A test should pin down three behaviours: with the permission granted, tapping scan runs the lookup; with it denied or set to never ask again, the denial alert shows and no lookup runs; and an empty code still returns early after the permission has been granted.